The retailer ordering data holder still takes and exposes the older AppConfigService. The sibling full-width retailer ordering holder is moving to AppConfigService2. The compact holder should take and return AppConfigService2 too, so both holders depend on the same config service type. Callers building either holder can then pass one config service instance, and the two classes stay consistent.

RetailerOrderingDataHolder stores an AppConfigService in a private final field. It accepts that service through its constructor and null-checks it with Intrinsics.checkParameterIsNotNull. It returns the service from getAppConfigService. RetailerOrderingFullWidthDataHolder in the same package is switching its field, constructor parameter and getter to AppConfigService2. Leaving this class on the old type would split the two holders across two config service types. It would also probably force whoever builds them to keep both services around. The simplest fix is to retype the import, the field, the constructor parameter and the getter to AppConfigService2. The null check and the rest of the class stay as they are. I'm not adding an adapter or an overload that accepts both types, because that would only keep the split alive.

Every call site that constructs this holder, and everything that reads getAppConfigService, such as the view holders or binders that render it, probably needs a look. Those sites have to supply or consume AppConfigService2 and compile cleanly. A test should build the holder with an AppConfigService2 and assert that getAppConfigService returns that same instance. It should also check that a null service still fails the parameter check.